The fetch subscriptions in BollywoodMovieListFragment cast every result to String and every error to Throwable by hand. This suggests the API client's fetch does not return a properly typed stream. Callers should get typed results directly, so these unchecked casts and the noise around them go away.

Right now both the genre request and the movie request call ApiClient2.fetch with a URL. They subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and pass lambdas that cast `result` to String and `throwable` to Throwable before handing them to onGenresLoaded/onGenresError and onMoviesLoaded/onMoviesError. The casts on the error parameter are a sign that the type coming back from fetch is probably raw or untyped. The fix belongs in ApiClient2's return type, which still needs a look. The fragment shouldn't keep patching around it at each call site.

Once fetch returns a stream parameterised with String, I can drop the casts here, since the lambdas then infer String and Throwable. Any other callers of ApiClient2.fetch probably carry the same casts and should be cleaned up at the same time. Nothing in the fragment's behaviour changes. A test only needs to confirm that the code compiles without unchecked warnings, and that loading and error paths still reach the same handlers.